The app needs a screen that shows a web page inside the app, as a fragment, and that screen depends on core services supplied by dependency injection. Right now the core DI component can't inject such a fragment, so it can't get its dependencies.

CoreComponent currently exposes inject methods for MainActivity, ProfileActivity, BuySubscriptionActivity and AboutAppFragment. It also has provision methods for NewPushSettingsOnboarding, UIPreferences and HostChangeHelper. A new WebPageFragment in the core fragments package probably has injected fields, perhaps UIPreferences or HostChangeHelper for resolving the page host. Without a matching inject overload, those fields would stay uninitialized. I add inject(fragment: WebPageFragment) next to the AboutAppFragment overload. This follows the per-type member injection pattern the component already uses. A generic method would not work, because the DI framework needs concrete types to generate member injectors.

Other work is still needed. The fragment itself has to be written, and it should call this inject method early, probably in onAttach. A navigation entry or host screen is also needed. Any module bindings for what the fragment needs should be checked. A test should confirm that after attaching, the fragment's injected dependencies are non-null and that the requested page loads.